Exporting a video always uses the SDK's default frame rate, and every screen picks its output width and height itself. Users should choose a resolution and a frame rate when exporting. The output size should follow the canvas's own aspect ratio, whatever its orientation.

Right now composeVideo in RongtuKgeActivity takes a target width and height and passes them straight to drawPadView.startCompose with a progress listener. There is no frame-rate argument. Each caller has to work out pixel dimensions itself, so the output can drift from the pad's real proportions. The same pattern is repeated in the subtitle, hand-draw, story and draw-pad edit screens. In BaseDrawPadEditActivity the parameters even carry unclear names (errorCodeForFlowUserNoAuth, flowId) while being used as dimensions.

I'll change composeVideo to take a resolution level and a frame rate. A shared getComposeDestSize helper will map the level and the current drawPadView width and height to an output size. The frame rate then goes to a startCompose overload that accepts it. Centralising the sizing keeps every screen consistent, and each screen no longer needs its own arithmetic. The other activities pass their canvas width and height. This one uses getWidth and getHeight, because that is what the view exposes. A zero-sized view before layout is an edge case, and I still need to check how the helper handles it.

Whatever calls composeVideo, probably an export dialog, must now pass a resolution and frame rate instead of pixel sizes. A test should check that portrait and landscape canvases produce sizes with the right proportions, and that the frame rate reaches startCompose unchanged.